The content reader shows a content's title, author, picture, body, event details, attachments, paywall and related contents above its comments, but it never shows the ads that belong to the content. Readers should see those ads placed among the body's rows, each one showing the ad's page inside the reader, like any other row. Ads are optional: if they fail to load, the content must still display normally with no error shown to the reader. The body's own loading, paywall handling and comments should behave as they do today.

Today, when the body request succeeds, the anonymous body presenter's onSuccess calls super.onSuccess(body) to fill the rows and then asks contentActivity.billing to show the paywall. Nothing asks for ads. AdvHolder is only a container for the AdvItem model, which wraps an AdResponse; it is not a RecyclerView holder. ScrollContentAndCommentsAdapter has no view type for AdvItem, so such an item would fall through getItemViewType to TEXT_TYPE. Ads therefore cannot be requested or drawn.

I will add a loadAds() method to the fragment and call it at the end of that onSuccess, after billing.show. It calls AdCtrl.getItem(contentId, null, ...). On success it places the ads among adapter.items with AdCtrl.mergeDetails and then calls notifyDataSetChanged. I am not starting the ad request at the same time as the body request, even though that would be quicker. The merge needs the body rows to already be in adapter.items, and chaining the calls avoids a race between the two responses. onError stays empty on purpose. The body's error path uses toast, but an ad failure should not disturb the reader. I need to check that mergeDetails handles an empty list and ads whose position falls past the end of the rows. I should also check whether the callback can arrive after the fragment is gone, because adapter is used without a guard.

The holder side is needed for any of this to show. AdvHolder becomes an ItemHolder with its own ADV_TYPE from newType(). It inflates item_scroll_adv and passes the view's scroll_adv_web and scroll_adv_progress to the shared AdWebViewCtrl. On bind it sets the ad and loads it. The layout needs those two ids. The adapter needs a new branch in each of getItemViewType, onCreateViewHolder and onBindViewHolder. I put the check before the ViewItem and default cases so ads are never rendered as text. The class comment should also say that the body now comes with its ads.

A test should load a body and then ads and check three things: the AdvItems sit among the body's rows, those positions report ADV_TYPE, and they bind to an AdvHolder. A second test should make the ad request fail and check that the body rows stay unchanged and no message is shown.